The discussion screen in this chat view has two problems. Polling results can arrive after the discussion cursor or user has moved on. A stale response then gets applied against the newer state, and messages can be duplicated or the counter can go wrong. Sending is also fragile. A successful send wipes the input box even if the user has already typed something new. A failed send gives no feedback, and the text the user wrote may be gone. Polling should ignore outdated responses. Sending should never discard user text and should say clearly when it fails.

Right now getDiscussContent builds a request from discussStartTime and discussUid, and the callback applies whatever data comes back as long as it is non-null. That processing moves the counter and cursor forward. Polling runs on a 5 s timer, and sendToServer also triggers an immediate poll after a successful save, so two requests can overlap. If one has already moved discussStartTime, the other's response still gets applied on top of the new state. I want to capture the start time and uid the request was built with as final locals. In the callback I only process data when both still match the current fields, compared with TextUtils.equals so null values compare cleanly. I prefer this to a separate request counter or cancelling in-flight requests. The cursor values already identify the request, and comparing them needs no extra state.

In sendToServer the success path calls etDiscuss.setText("") without checking anything, so text the user types during the round trip is lost. I make inputServer final so the callbacks can use it. The box is cleared only if its trimmed content still equals what was sent. I'm assuming the caller passes a trimmed string, and that needs a check. The onError override currently only logs. It should put inputServer back when the box is empty, without overwriting newer typing, and show a "发送失败" toast.

Tests should cover three things. A poll response whose start time or uid no longer matches must leave the cursor and counter unchanged. A successful send must keep text edited in the meantime. A failed send must put the original text back into an empty box and show the toast.